The DSWS tooling jobs still reach the Eclipse job manager through the deprecated Platform.getJobManager(). This produces deprecation warnings and ties the code to an accessor that newer Eclipse releases may drop. The jobs should get the job manager through the supported non-deprecated route, and rule handling should behave exactly as it does today.

In DSWSActionUIJob.runInUIThread, the combined rule is begun through Platform.getJobManager().beginRule(combinedRule, monitor). That Platform accessor is deprecated, and the supported equivalent is the static Job.getJobManager() from org.eclipse.core.runtime.jobs. Both return the same manager, so switching only removes the deprecated call. The begin/end pairing is unchanged. As the comment says, the rule is begun here and released in jobDone(), which is reached through the listener that setNextJob() installs. Because of that pairing, the endRule in the chained base classes has to move to Job.getJobManager() too. The same goes for DSWSActionJob and LaunchWebServiceExplorerJob, so no class mixes the two accessors.

Here the local edits are the new Job import and the beginRule call. The Platform import stays. It is probably unused in this file now, which is worth a look. A test should check that a chained run still takes combinedRule and releases it after completion, so that the next scheduled job is not blocked.